The VIP test only checks that ranking practice stops at the VIP gate. Nothing covers the other gate: a user on non-free safety training taps start and should see the "open VIP" dialog, and its open button should lead to the VIP page with the right source. The failed-alipay_wap test also has a gap. When no result page opens, the run just times out with no clue why. We want both gates covered, and a timeout that reports the last toast the app showed.

Today the VIP gate test logs in, opens RankListActivity, taps the start-practice button and checks the started gate intent. That is the only gate it exercises. I want the same test to first cover safety training. I build NewSafeTrainingActivity with isFree set to false, then wait until the ViewPager adapter has topics. I add one extra no-op waitFor, which probably lets pending work settle before the tap. Then I click the start text, take the latest dialog from ShadowDialog, press its open-VIP button, and assert that the next started activity carries a source extra of 257. The ranking part stays as it is, so I rename the test to vipGatesLeadToOpeningVip.

In the failed-payment test, startPay is followed by a waitFor on getNextStartedActivity. If the app shows an error toast and never navigates, the failure says nothing useful. I replace it with my own loop that keeps pumping through waitFor(() -> true) for up to 20 seconds. Each pass asserts it is still within the deadline, and the message includes ShadowToast's latest text. That needs ShadowToast imported here, which I still need to check. A helper option on waitFor would be more general, but a local loop keeps the change small.

The dialog lookup assumes the start tap really opens a dialog. If it does not, the test should fail at that point, which is acceptable. The DrawingTest invoice check for paid orders is a separate addition.